The native ad loading in the ads helper no longer fits the rest of the ad code. The start-load analytics call points at a logging method the analytics class no longer offers. The listener constructions rely on parameter names the listener classes probably do not expose in a form Kotlin can use. Both the single native ad load and the multi-ad list load should build again. They should log "ad_start_load" through the analytics class the other ad managers now use, so that native loads keep showing up in analytics.

Both loading paths build an AdLoader with a load listener (NativeAdLoadListener for the single ad, NativeListAdLoadListener for the list) and a NativeAdListener. They then call loadAd or loadAds and log "ad_start_load" through AdAnalytics.logEvent. The analytics class in the analytics package now offers logAdEvent with the same argument shape: context, screen, format, event, unit id, value, currency. The app-open and resume managers already call it, so this helper is probably the odd one out.

The listeners are constructed with Kotlin named arguments. Named arguments only work when the callee is Kotlin and the parameter names match. The listener classes are probably Java now, or their parameter names differ, so I'll pass the arguments by position. The risk is order. NativeAdListener's constructor takes the state first, then the callback, context, uniqueName, adId and adType. That is not the order of the current named list, so I must reorder carefully, with state first and callback second. The adType stays 0 for the single ad and 1 for the list, and the list path passes listener where the single path passes callback. NativeAdLoadListener and NativeListAdLoadListener keep context, callback, uniqueName, adId in that order.

I still need to check any other Kotlin callers of these listeners and of logEvent. A test should confirm that each path logs "ad_start_load" once, with format "native" and the right unit id. It should also confirm that NativeAdListener receives adManager.state and the correct adType for each path.